The test helper that hands tests the channel popup's programme list is written as dense one-liners with fully qualified type names. That makes it hard to read and extend. Tests now depend on it more, so reformat it as ordinary readable Java without changing what it returns.

Right now `getEpgInfoList` reads `LivePlayActivity.channelDialog`. It returns that dialog's `epgItems` when the dialog exists and a fresh empty `ArrayList` when it is null. `getEpgItems` just delegates to it. Each method sits on one line and spells out `com.github.tvbox.osc...` and `java.util.ArrayList` in full. The guide tests are starting to call `LiveHelper.getEpgItems()` to check the order of titles in the popup, so I want the helper to be easy to scan. Another `LiveHelper` is being broken out of one-liners the same way.

I'll import `LivePlayActivity`, `ChannelDialog` and `ArrayList` and split each method into normal braces and lines. I'll keep the raw `ArrayList` return types and the null fallback exactly as they are. Returning an empty list rather than null matters, because callers index into titles before the dialog may have been created. There is no change in behaviour, so no new test is needed. The existing EPG tests that read the list through `getEpgItems` still need to pass.